The update-flag checks in TouchEvent, and in the rendering, animation and rotation code around it, pass raw numbers like 16384L, 1048576L and 2097152L. Nobody can tell which update each number stands for without looking it up, and a mistyped value would fail silently. These checks should read by meaning, so the code is easier to review and harder to get wrong, with no change in behavior.

TouchEvent sets update flags as bare long literals in two places. One is where it collects requirements: 16384L for a music action, 1048576L for a global switch, and 2097152L for notification kustom actions. The other is in handle(), which sets 1048576L after a global switch and 16384L after a music action goes through MusicBroker. The comments already say handle() must add "the same flag" as the requirement code. Yet the two sides agree only because they repeat the same magic number, and nothing in the code says which update it is. The other modules have the same problem: LayerModule, BitmapModule, RootLayerModule, MovieModule, Rotate and the animation code use 2L, 8L, 2048L, 524288L and similar.

I will swap each literal for the named constant on UpdateFlags: FLAG_MUSIC_STATUS, FLAG_GLOBAL, FLAG_NOTIFICATIONS, and their counterparts elsewhere. I am not wrapping each use in a helper method, because a name for the bit is what is missing, not new behavior. Each constant has to equal the number it replaces exactly, so the checks in UpdateFlags still need a look. Comments that mention "flag 2048" need to be reworded. The music flag must still be set only on the broker path, while the touch is consumed in every case, and that ordering stays as it is. A test should confirm that each constant equals its old value. It should also confirm that touches for music, global switches and notifications still produce the same flag masks and requirements.